Claiming a self-challenge gold reward from the PK target challenge screen does nothing today. The reward task finishes, but its result never reaches that screen, so the UI does not update. It should be handled just as it is on the 1v1 challenge activity and the PK ranking self-challenge fragment.

In onPostExecute, TaskReceiveGoldReward hands the result string and position to whichever caller started it. It checks ba for Activity1v1Challenge and bf for PkRankingOnselfChallenge. Each check is independent, and instanceof is false for null, so only a non-null matching receiver gets the call. When the task comes from FragmentPkTargetChallenge, bf holds that fragment, neither check matches, and the result is dropped without any notice. I'll add a third independent instanceof check on bf for FragmentPkTargetChallenge that calls its receiveOneSelfTaskReward(result, position). This keeps the existing pattern instead of adding a shared interface. A common callback type would be cleaner, but it means touching every receiver.

FragmentPkTargetChallenge needs a receiveOneSelfTaskReward(String, int) method that parses the result and updates the item at that position. The fragment then needs to start this task with itself passed as bf. Both probably live in other files and still need a check. I'll also update the comment so it no longer says "both" checks. A test should confirm the target-challenge fragment receives the result, and that the other two callers still get exactly one call each.